The admin helpers (the calls behind sending a test push, a challenge push, an image push, a tracks video share, removing premium and deleting the sign-up user) always go to the production admin host. Our Robolectric API tests already run against a local test server, but these calls cannot join them, so nothing checks that they work. Please make the admin calls reach whatever server the test run is pointed at, as the other API clients do, and add a test that proves each call does what its name says. Production behaviour must stay the same.

Today AdminApi builds its Retrofit instance with a fixed base URL for the admin host. The other clients in the library, such as the account client the tests use through SkitudeAuth, can probably be pointed elsewhere through a system property held on MelmeNexClient. AdminApi ignores it. When ApiJobsTest sets up its server, every AdminApi call from a test would leave the sandbox. So I make AdminApi read System.getProperty(MelmeNexClient.SERVER_PROPERTY) and fall back to the existing host when the property is absent. That keeps production unchanged and matches how the rest of the stack is redirected. I still need to check when AdminApi builds its retrofit field. If it is cached after the first use, the property has to be set before any admin call, which the test setup probably already does.

I considered adding an overridable base-URL field on AdminApi that the test would set. I rejected it because it would be a second mechanism beside the one the other clients use, and any test that forgets to set it would go to production.

The test has to establish real state first and then observe real effects, because the AdminApi methods are fire-and-forget and take only a Context. It registers a "signup" user through SkitudeAuth.AccountClient's accountV3RegisterPost and asserts that it succeeds, so deleteSignUpUser has something to remove. Then it signs in as the demo user, stores DEMO as the user UUID and sets the certificate UUID preference to "1", which some of these endpoints probably read. With no callback to wait on, settleUntil has nothing to test. After firing all six calls I use AppRun.settle(2000) to let the queued work finish.

The assertions check outcomes, not just that requests went out. sendPush and sendPushImage should each leave an inbox message titled "Message", one with a photo and one without, so I count occurrences with Collections.frequency and expect exactly two. A plain contains check would pass even if one of them failed. sendPushChallenge and sendTracksVideoShare should leave "Challenge" and "Your video". removePremium must not delete the account, so fetching the demo profile must still return a ProfileResponseAllOfObject. deleteSignUpUser must remove the account, so checking "signup@example.com"/"signup" must report success with exists false. I assert the exact "[true, false]" string so a failed check, which would record false first, cannot pass.

This needs some restructuring inside the test class. The free-email test and the inbox test both hold logic the new test needs. I pull the checkUser call into a helper that takes email and username and leaves the assertions in the caller. I also turn the inbox fetch into a helper that returns the list of titles, so the existing test just asserts "Welcome" is in it. All of these write into the shared results list, so the new test clears it between the profile fetch and the registration check. Otherwise index 0 would point at stale data.

An edge case is order. The profile and registration checks run after the inbox read, which reads results.get(0) while the list holds only inbox data. Another is that the server's push handlers must write to the demo user's inbox. If titles differ, the assertion messages print the full title list so the mismatch is obvious.